The dialog used for error messages across the app is named MessageDialog2. The name tells a reader nothing and is easily confused with MessageDialog. Callers in fragments, activities and adapters should refer to it by a name that says it shows errors, so the intent is clear where it is used.

In PayStayCreateFragment, MessageDialog2.create(getContext(), ...).show() runs in two places. One is when parsing the payment reference throws, right before the activity finishes. The other is when the discount fails, using the payment_discount_error string. Every use I know of, here and in other fragments, activities and adapters, shows an error string. Some files import both MessageDialog and MessageDialog2, so the "2" suffix makes it look like a variant of MessageDialog rather than a dialog meant for errors.

I'm renaming the class to ErrorDialog instead of adding a wrapper or an alias, so that only one name stays in use. The create and createWithAction factories keep their signatures, so each call site only needs its import and class name updated. Every file that uses it has to change in the same step, or the build breaks. I still need to search for leftover references, including the class file itself. Nothing should behave differently afterwards, so compiling cleanly and seeing the same error dialogs is enough to confirm it.